Composables in the calendar grid, and in many other screens, read theme typography through a project-local wrapper. Different files reach it by inconsistently named fields (local, LOCAL, Local, KEY, LocalTypography). Text styles should come from the same composition local that Material 3's theme actually provides, so typography overrides apply consistently everywhere.

Right now the calendar grid reads typography three times through composer.consume(TypographyLocal.local): for the day cell style, which is then copied through TextStyleHolder.copy, for the month title style, and for the weekday label style, which is also copied. Elsewhere the same wrapper is reached through fields named LOCAL, Local, KEY and LocalTypography. It is unclear whether these all point at the same CompositionLocal, and a mismatch would silently fall back to default text styles instead of the theme's. The clean fix is to consume androidx.compose.material3's own LocalTypography through TypographyKt.getLocalTypography() and to swap the import. I keep the Typography cast and the field reads, such as dayCellStyle, as they are.

I make the same substitution in every caller, including AppLanguageSelector, AccountScreenSupport, the password rules, the employee list pane, the company form, the email-change lambda, the buttons and the roster section. Once none of them use it, the local wrapper can probably be deleted, but I need to check for remaining references first. A test should render the grid under a MaterialTheme with custom typography and assert that the day, month and weekday text pick it up.